When typing quickly in the middle of this TextField's text, the cursor sometimes jumps to the end. A caller's delayed echo of an earlier value can arrive after further typing and overwrite the field. Echoes of the field's own edits should never move the cursor or replace newer text.

Right now the LaunchedEffect keyed on `text` compares the incoming value with `textFieldState.text`, and calls `setTextAndPlaceCursorAtEnd` if they differ. That works when the caller's echo arrives before the next keystroke. If the user types "ab" and then "abc" before the echo of "ab" recomposes, the incoming "ab" no longer matches the field. The effect treats it as a new external value, overwrites "abc" and puts the cursor at the end. Comparing against the live field state can't tell a stale echo from a real external change.

I'll keep a remembered `lastSyncedText` that holds whichever value last crossed the boundary in either direction. The reporting path updates it right before `onValueChange(newText)`. The effect only acts when `text` differs from it, and then still skips the write if the field already matches. An echo of the last value we reported is ignored even if more typing has happened since. One gap: with several quick edits, an echo of an older value than the last reported one still differs and would overwrite, so I need to check whether the reporting path can send values faster than echoes return. A test should type twice before the first echo lands and assert the text and cursor stay put. A genuinely new external value should still replace the text.